On the caregiver task detail screen, the background image download from S3 reads the object's content stream into memory and never closes it. Each image load can leave an HTTP connection open. Over time this can exhaust the client's connection pool or leak resources. The stream should be released after every load, including when reading or decoding fails.

Right now the background task fetches the S3Object with s3.getObject(bucket, key). It then passes object.getObjectContent() straight to IOUtils.toByteArray and decodes the bytes with BitmapFactory.decodeByteArray. Nothing ever closes that content stream. The S3 stream is backed by a live HTTP connection, so each image load probably holds that connection until it is garbage-collected. If reading throws, the catch block only records the exception with Crashlytics, and the stream stays open there too.

I'll put the content stream in a try-with-resources block around the read and decode, which needs an InputStream import. That closes the stream on success and on any exception. Anything that gets thrown still reaches the existing catch and goes to Crashlytics. I could call close() by hand in a finally block instead, but that is more verbose and easy to get wrong. Since the later decode works from the byte array, closing the stream early is fine. A test should check that the content stream is closed after a normal load and also when toByteArray throws.